The generated serializer for ThreadView, like those for SkPassage, SkChallenge and GuestGames, is written against types and calls whose names say nothing: o25, ol2, wq5.a, h21, it0, jw.v, mh2.A, RecordSchema, ChildSerializer. That makes it hard to tell how it relates to kotlinx.serialization and hard to check against the library. It should be expressed in the library's own vocabulary, with the same five elements and the same defaults. An element index outside 0 to 4 should fail loudly with the library's unknown-field error rather than quietly yielding null instead of a ThreadView.

Today ThreadViewSerializer implements KSerializer2 and keeps its descriptor as an o25 built by RecordSchema.addName calls for fear, debt, goal, marks and now, all marked optional. childSerializers returns an ol2 array in which four slots wrap wq5.a with jw.v and slot 3 takes the lazy entry from ThreadView.childSerializers. deserialize takes an h21, opens an it0 with c, loops on h, and reads each element with w or q while setting a mask bit. serialize takes a zi1, opens a jt0 with c, and compares marks to EmptyAlignments.EMPTY through mh2.A. None of these names says what it is, yet the shape is clearly the kotlinx.serialization plugin pattern. So the work is to give each piece its library name: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, KSerializer, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, Decoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure, Lazy for the child serializer array, and Intrinsics.areEqual for the marks comparison.

I am renaming in place rather than rewriting the class as an annotated Kotlin data class. The hand-written form carries the exact element order, the mask bits and the default rules that ThreadView's mask-taking constructor depends on, and the neighbouring serializers for SkPassage, SkChallenge and GuestGames get the same treatment. A rewrite would change far more than the names and would be harder to compare with the current behaviour.

The one real behaviour change is in the default branch of the decode loop. At the moment an index beyond 4 calls SerializationErrors.unknownIndex(index) and then returns null, so a caller can get null where it expects a ThreadView, and endStructure is never reached. I want that branch to throw UnknownFieldException carrying the index, which is what the library uses for this case and what the other serializers in this set are moving to. The comment there still says decoding stops and no ThreadView is built, and that stays true.

Element order has to stay exactly as it is. The static block's comment ties indices 0 to 4 to childSerializers, deserialize and serialize, so the addElement calls keep the order fear, debt, goal, marks, now and keep every element optional. The mask values 1, 2, 4, 8 and 16 stay as they are, and slot 3 stays non-nullable and read with decodeSerializableElement, since marks defaults to EmptyAlignments.EMPTY rather than null.

On the encoding side I am only changing the types, the beginStructure and endStructure calls, the string serializer references and the marks comparison. The calls f, C and o on the composite encoder keep their short names for now, and the comments that mention f and wq5.a still refer to the old names. Both still need a look to confirm they line up with CompositeEncoder's methods. Everything else that refers to KSerializer2, o25, ol2 or ChildSerializer, including ThreadView.childSerializers, which now has to be a Lazy array, has to move at the same time or the project will not compile.

A test should round-trip a ThreadView with all five elements set, and one with everything at its default, and check that the default elements are left out of the output. It should decode input with elements out of order and confirm that the missing ones fall back to their defaults. And it should feed an element index outside 0 to 4 and expect UnknownFieldException rather than a null result.